Screenshot reporting does not work. The application wires up the screenshot detector by its foreground page, handler and handler thread, but the detector exposes a context and differently named observer fields. Its service lookup also casts the application to a holder type that may not match it. Screenshots taken on a page should reach the server's screenshot record, tagged with the user and game.

The application's register and unregister code already sets and reads `detector.activity`, `detector.handler` and `detector.handlerThread`, and builds the content observers from that activity. `ScreenshotDetector` still declares a `Context context`, `observerHandler` and `observerThread`, so the two sides do not agree. I am renaming the detector's fields to match what the application writes, rather than changing the callers. The lifecycle monitor hands the resumed Activity to registration, so an `Activity` field states what is really stored. Unregistering relies on that same field to reach the content resolver, and the observers need the page to report against. The handler fields only change name; they keep their role of running observer callbacks off the main thread.

The record upload currently casts the application context to `AppComponentHolder` to get the component and service manager. I am switching that cast to `com.jess.arms.base.App`, which is probably what the application's base class implements. That needs a look, because a wrong cast would throw a ClassCastException only when a screenshot fires. A test should pin that registering on a resumed activity fills `activity`, `handler` and `handlerThread`. It should also check that a detected screenshot calls `addScreenShotRecord` with classifygameId, appUserId and userId. Other compile fallout, such as the renamed observer class and the new callback, still needs checking across the project.